The check-attendance screen works out the hours worked between the morning and evening punch times with its own private copy of the duration logic. The same "Xhr,Ymin" calculation is needed elsewhere in the attendance code. Keeping separate copies means the screens can drift apart and show different worked-hour figures for the same punches. The screen should use one shared calculation, so that every attendance view reports worked time the same way. What the screen displays today should not change.

Today CheckAttendanceFragment has a private HourCalculate(start, end). It parses both "HH:mm" strings with SimpleDateFormat, logs a ParseException and keeps the date null on failure, and returns an empty string if either side did not parse. Otherwise it takes the millisecond difference, derives minutes modulo 60 and hours modulo 24, and drops the sign on each. Its comment gives the example 09:15 to 18:40 as "9hr,25min". The evening-time branch of the attendance list feeds this result into attemdenceCheck_model.setHour and logs it.

I want the fragment to call the calculation on AttendenceA instead of its own copy, then delete the private method. I also want to drop the ParseException, SimpleDateFormat and Date imports, which existed only for that method. I would rather point at the one shared version than keep a private copy "just in case", because the duplicate is exactly what lets the two drift. Before switching, I still need to confirm that AttendenceA.HourCalculate is static, is reachable from this package, and takes the same two String arguments. I also need to confirm it matches this copy's behaviour on the edge cases. Those are an unparseable time giving "", an evening time earlier than the morning time giving absolute values rather than a minus sign, and the hours wrapping modulo 24. If it differs on any of these, the hours shown on this screen change.

A test on the shared method should pin down three cases. "09:15" to "18:40" must give "9hr,25min". Malformed input on either side must give an empty string. Reversed times must give unsigned parts. With those pinned down, the fragment's displayed hours stay as they are today.